The video go-live test never touches the beauty controls. A host can open the beauty panel from the create-room dialog, turn beauty off, and still move the whitening slider, but nothing covers that path. It only appears when the media SDK's device info says the phone supports beauty settings, and the test backend never answers that request. The test should make the backend report beauty support and wait until the app has taken that in. Then it should open the beauty panel, choose the "off" option and move the white slider before starting the live, with nothing going wrong.

Today the video go-live test starts the backend, adds a host account, allows him video live, and brings up the main screen through FromStart.main. From there it taps iv_room to reach CreateRoomActivity, feeds the texture a surface, waits for createRoomDialog and presses btn_start_live. The beauty panel hangs off text_beauty in that dialog, and the test never opens it. As I understand it, the main screen asks the media SDK's device table for info on resume. The backend has no route for that request, so the app probably never learns that this phone takes beauty settings, and the beauty state in RecordResourceManager stays at its default.

So the first thing is a route for GET_SDK_INFO at /api/sdk/info in the @BeforeClass setup. It answers Backend.ok() with an "info" map holding beauty set to 1. It goes on the class-wide backend because the answer doesn't depend on the user. I also need MainLooperAwait.fetchServiceInfo("GET_SDK_INFO") before the main screen opens. I believe the app looks up service URLs by key and won't issue the request unless that key resolves, but I should confirm that helper does what I expect. I'd rather feed the real request path than set RecordResourceManager's fields by hand, because the point is that the main screen's resume really consumes the answer.

After MainFrames.next() I wait, with MainFrames.until, for RecordResourceManager.getInstance().selectedIndex to become 1. That shows the answer was parsed before I move on, so the later beauty steps don't race the network callback. Reading selectedIndex directly relies on the field being visible to the test; I should confirm that. If the route were never hit, the wait would time out and the assertTrue would name the real cause.

Inside the dialog I click text_beauty. The panel is a PopupWindow, so I get it through shadowOf(application).getLatestPopupWindow() and its content view. I click rb_beauty_0 to turn beauty off, then cast seekbar_white_beauty to SeekBar and set progress 30. The case that matters is a slider change while beauty is off. The handler probably pushes a value into an effect that isn't active, and that must not throw. After that the existing flow goes on as before: start live, then wait for the current fragment and its view.

This needs imports for SeekBar, RecordResourceManager, Collections and Map. No other file changes. The test pins down three things. The SDK info answer reaches RecordResourceManager. The beauty popup opens from the create-room dialog. Moving the white slider with beauty off doesn't stop the host from going live afterwards.